In RosterSelectFragment, the group and item view holders look up their title and name TextViews by hard-coded numeric resource IDs, while neighbouring lookups use named R.id references. These raw numbers break silently when resource IDs are regenerated, so every lookup should use a named ID.

Inside RosterSelectFragment, GroupHolder finds its arrow and checkbox through R.id.ib_indicator and R.id.tv_select, but it finds titleView through the literal 2131297011. ItemHolder has the same pattern: nameView uses 2131297810, and the avatar and checkbox use named IDs. Those literals only hold while the generated R class keeps the same values. Any change to resources can shift them, and then findViewById returns null or the wrong view without a compile error. The numbers match group_tv and roster_name_tv, which other adapters also look up (OsAdapter's group holder and RosterIndexAdapter's roster holder), so the fix is to use R.id.group_tv and R.id.roster_name_tv. R is already referenced in this file, so no import is needed here. Other classes are getting the same cleanup and need the R import where it's missing.

The mapping has to be exact. A mismatched name would still compile but bind the wrong view. I need to check that the group and item layouts inflated in this fragment actually declare group_tv and roster_name_tv. A useful test inflates each holder and asserts that titleView and nameView are non-null TextViews.